The activities and services compare the platform API level against bare integers such as 10, 11, 16 and 26 to decide which code path to use. For example, the internal browser does this for action-bar handling, status-bar hiding and title-bar styling. A reader cannot tell which Android release each number means without looking it up, and an off-by-one between "> 10" and ">= 11" is easy to miss. The version checks should name the Android releases they mean, across the codebase, while every device keeps exactly the same behaviour.

In InternalBrowser the code reads AppConfig.getSdkVersion() and compares it with magic numbers. "> 10" guards the getActionBar() calls that clear the title and set the spacer icon, both in the no-title path and in the configured hide-icon path. "< 16" decides whether to set FLAG_FULLSCREEN to hide the status bar. "> 0 && < 11" selects the pre-Honeycomb title-bar styling. The behaviour is correct, but the intent is opaque. The same pattern repeats in WebrtcBrowser, SplashScreen, PhoneService, AudioPlatform and ImageCaptureClickListener, so I want one consistent style everywhere.

I'll swap each literal for the matching Build.VERSION_CODES constant with the same numeric value and add the android.os.Build import. That gives GINGERBREAD_MR1 for 10, HONEYCOMB for 11 and JELLY_BEAN for 16. Elsewhere it gives O for 26, S for 31, FROYO for 8 and ECLAIR_0_1 for 6. I keep each comparison operator exactly as written. I won't rewrite "> GINGERBREAD_MR1" as ">= HONEYCOMB", even though that would read better, because the point is a pure rename that can't shift any boundary. For the same reason I keep the nested, redundant SDK check inside the hide-icon branch, and I keep calling AppConfig.getSdkVersion(), getSdkLevel() and apiLevel() rather than Build.VERSION.SDK_INT directly. AppConfig may normalise or override the level in ways that still need a look.

One subtle case is PhoneService. Its "> 26" becomes "> O", so API 26 itself still falls into the NotificationHelper path even though the log text says "gte 26". I leave that exactly as it is. The constants are compile-time ints with the same values, so there's nothing new at runtime to test. A reasonable check is that each mapping matches its literal's value, with the build compiling against an SDK that defines S. The behaviour at the boundary levels should stay the same.